The timeline screen has no data-layer operations to call. It cannot look up a task by id. It cannot follow a recurring task's step for a given day, or that step's subtask states. It cannot follow a single subtask. It cannot save tasks, steps, subtasks or per-day subtask states. Deleting a task should keep it flagged for sync, but there is no way to then clear its local alerts and linked events. As a result, the timeline's completion, subtask-ticking and delete actions cannot work. The event bus should offer these reads, live observations and writes in the form the timeline's view model expects.

EventBus already reads and writes tasks through getTask, observeTask, saveTask, saveOccurrence, saveSubtask and saveSubtaskOccurrence, and it can remove a task's alerts and events with deleteAlerts and deleteEvents. Its queries are Room flows built with CoroutinesRoom.createFlow over a TaskQueryCallable2, turned into models by toModel and moved to ioDispatcher. What it lacks is the set of entry points the timeline's view model calls. Most of all, it lacks day-scoped reads for recurring tasks. The timeline shows a recurring task through that day's step, and the task mapper also reads completion and subtask states from the step of the day. So the view model has to observe and update exactly that row.

For plain lookups and writes I won't rename or duplicate logic. findTask and getTaskById both forward to getTask, observeStoredTask forwards to observeTask, and the upsert functions forward to the existing save functions. Renaming the originals would probably break other callers. Thin forwarding keeps one path for persistence, so sync behaviour stays wherever saveTask already handles it.

The new reads are real queries. observeStep selects from recurring_occurrences by recurringId and day. observeSteps selects every occurrence of the task. observeSubtask selects from subtasks by id. observeSubtaskOccurrence joins recurring_subtask_occurrences to recurring_occurrences on occurrenceId, filtered by recurringId, subtaskId and the occurrence's day. That way the caller never needs the occurrence id. The step flows watch both occurrence tables, because a step carries its subtask states. Ticking a subtask on a recurring task must re-emit the step even though only recurring_subtask_occurrences changed. observeSubtask only needs "subtasks". I'm keeping the two-table array as a private occurrenceTables rather than repeating it. The mode codes handed to TaskQueryCallable2 (8, 9, 5, 7) pick how toModel shapes the rows. Their exact meaning is unclear to me, so I need to check that each one yields the type I cast to: a nullable TaskStep, a List of TaskStep, a nullable Subtask, and a list for the subtask occurrence.

Edge cases: a recurring task with no stored step for the day has to emit null, not throw. The same goes for a subtask with no occurrence that day, which is why that result goes through firstOrNull. The day string is bound as-is, so it must use the same format the occurrences are stored with, or every lookup silently comes back null. If more than one occurrence row matches a recurringId and day, the single-step read should still give one step; that's worth confirming in toModel. For deletion, the task row stays, flagged deleted for sync, and cleanUpTask only drops its alerts and linked events on this device.

Alongside this, the timeline side is being filled out, probably including the task mapper that builds view entities from the day's step, a neighbour-aware list mapper and the overlap-group helpers. Before relying on the view model's calls, I should confirm they match these signatures, such as taskId before subtaskId before day.

Tests should check that observeStep emits null for a day without a step and then emits the step after upsertStep. It should re-emit when only a subtask occurrence of that step changes. observeSubtaskOccurrence should return the state for the requested day only, not another day's. observeSteps should list every step of the task. After cleanUpTask, the task's alerts and events should be gone while getTaskById still returns the flagged task.